The UI code uses Java 8 language features such as lambdas and streams, so it no longer compiles for the older Java target the project still has to support. The picker button and the dialogs should build and behave exactly as before on that older toolchain: same popup, same selection and same button handling.

In IconPickerButton, each popup menu item gets a lambda that calls select(index). The main button gets a lambda that shows the popup below the component using this and getHeight(). An older compiler rejects both lambdas. I am replacing them with anonymous ActionListener classes, which means importing ActionEvent and ActionListener. An anonymous class can only capture locals that are declared final, so popup has to become final. The loop's index is already copied into a final local. Inside the anonymous class, this refers to the listener, so the popup has to be shown on IconPickerButton.this. The unqualified getHeight() still resolves to the outer component, because ActionListener has no such method.

The same rewrite is needed in the dialogs. CoreDialog, PublishDlg, ACLDialog, PlacePropertiesDialog and EditLinkDialog have lambdas, captured parameters that need final, a for-each loop in PublishDlg and a stream join in EditLinkDialog. Any remaining uses probably still need a look. A test should check that choosing a menu item selects that entry and that pressing the button opens the popup.